The login check on AppStorage should read like the plain state it is, a property, and not like a function call. Every caller across the app, including the wallet screen, still calls it with parentheses. These callers should read the state as a property, and each one should keep behaving exactly as it does today.

In WalletActivity the login state is read in three places. onLoginSuccess returns early after the logged-in result if AppStorage reports no login. onResume skips fetchData when logged out. refresh empties the list, hides the shimmer and finishes the refresh layout when logged out. All three call isLogin() as a method. Once AppStorage exposes isLogin as a Kotlin property, the call form stops compiling, so each site has to switch to the property read. None of the surrounding logic should change.

The same mechanical swap has to happen in every other caller: the scan navigators, the view models, the homepage binders and adapter, RoleDrawerController, AccountCancellationHelper and others. I could keep a function alongside the property for compatibility. I'd rather not, because two spellings of one check invite drift. I still need to confirm that the property getter re-reads storage on each access and does not cache a value, because the resume and refresh paths depend on seeing the current state. A full build is the real test here: any call site I miss fails to compile. A quick check that the wallet refresh still clears the list when logged out would confirm nothing changed in behaviour.